The Robolectric job tests for the category flow drive the UI by calling performClick on views directly, and in places they click a row's text label instead of the row itself. This skips what a real finger goes through. It does not check whether the view is visible, on top, or actually receives the touch, and it skips the dialog step where a guest first chooses to sign in to an account. As a result, the tests can pass while a real user could not complete the flow. The tests should interact the way a user does: touch the actual row, go through the sign-in dialog's account step, and wait for lists to settle before tapping into them.

Right now the category test reaches its outcomes through shortcuts. tapTab climbs to the first clickable ancestor of the tab's label and calls performClick on it. The sign-in helper types into emailInput and passwordInput and calls performClick on signInButton, never touching accountSignInText. The "Programming" entry is opened with Program.click on its text. None of these paths passes through touch dispatch, so a view hidden behind another view, or one that is not yet laid out, still "works" in the test.

I want every interaction to go through Program.tap, the same helper the other job tests are moving to. For the category list, tapping the text view is probably wrong because the row container is what owns the click. So I walk up from the found view until its parent is an AdapterView or a RecyclerView, and tap that row. This assumes the text really sits inside such a list; if it does not, the walk will fail on a non-View parent, which is an acceptable loud failure. tapTab now calls the tapping helper, so it has to declare InterruptedException. Its callers probably already declare it, but that needs a look.

Real touches are sensitive to timing in a way performClick was not. A list that has just shown its text may still be animating or relaying out. So I add a one-step settle before clicking "Glass Harbour", and another after tapping accountSignInText so the email form is in place before I fill it. The tests should still pin down the same things as before: the category content appears, sign-in reaches the bar with "Category", and the book detail opens.